The poster search breaks when the search text contains a quote, such as an apostrophe in a name. The text ends up read as part of the query instead of as something to match. Any typed text should be searched for literally, and a quoted term should simply return no matches.

Today the keyword search in PosterQueries builds LIKE patterns by concatenating "%", the search string and "%", then passes that string straight to like() on posterTitleSorting, posterNumber and posterPresenterName. The time-window query then adds a second LIKE on posterTitleSorting the same way. An apostrophe in the text therefore ends up inside the query text and is not treated as data. The comment just below the search block already says values go through SelectArg so they are bound as parameters, so the fix is to follow that same convention. I'll wrap each pattern in a new SelectArg instead of trying to escape quotes by hand.

Both places need the change: the three-way OR in the filter code and the extra title check in the time-window query. Otherwise one path still breaks. The patterns stay exactly as they are, so matching behaviour for ordinary text doesn't change. The test should search for something like "O'Ortega" right after a working "Ortega" search. It should assert an empty row list, not an error, so that a quoted term is matched literally.